Several comments in MessageHandler name fields that are not the ones the code actually reads or writes: actionStarted, lastTipCode and uiShowAction. Anyone tracing the title, voice-prompt or engine-action logic through these comments ends up looking for the wrong state. The comments should name the real fields, busy, lastError and lastEngineState, so the documented behaviour can be checked against the code. Runtime behaviour should not change.

Three comments in the handler refer to state by names that do not match the surrounding code. The voice-prompt check reads presenter.lastError against tipCode, yet its comment says tips without a prompt leave "lastTipCode" unchanged. The title comment credits actions 1, 2, 3 and 6 with setting "actionStarted", which probably means the busy flag. The comment near pelsafenFaceService.setUiShowAction(action) says "uiShowAction" is still updated even when there is no face service, which probably means lastEngineState. The busy and lastEngineState assignments sit outside these lines, so I still need to confirm that those are the fields those code paths set.

The fix is to rename the identifiers inside the comments and leave the wording of each explanation alone. The described behaviour, such as the sequence 2, 4, 2 not voicing the second 2, depends on logic I am not changing here. Rewriting the comments more broadly would risk stating things I have not verified. No code changes, so no new test is needed. Existing tests around repeated tip codes and around an absent face service should still pass unchanged.